Tests for the main screen need to check which alert dialogs are up: the consent prompt from the second launch on, the expiry "Notification", and similar. Tests also need to say that a dialog is absent. Right now, every test would have to walk through Robolectric's shown dialogs and match them by hand. The shared test base should let a test find a showing alert dialog by its title or by its positive button's text, and get nothing back when no such dialog is up.

Today the abstract ProtractorTest base sets up the app and the prefs, and it registers a store resolver through shadowOf on the package manager. It offers nothing for dialogs. The new MainScreenTest calls dialog("Consent") and dialog("Notification"). It asserts null before consent is due and after the consent is answered, and it clicks the positive button on the dialog it finds. So I want one static helper in the base that loops over ShadowDialog.getShownDialogs(). The helper keeps only AlertDialog instances that are still isShowing(), because the shown list probably keeps dialogs that were already dismissed. Without the isShowing check, the "answered, it is not shown again" assertion would see a stale dialog.

The helper matches the title, read through the shadow's getTitle(), or the text of the BUTTON_POSITIVE button. Some dialogs may have no title and be best known by their button. Both values go through String.valueOf, so a null title or text turns into the string "null" rather than throwing. That does assume a positive button view exists; getButton could probably return null for a dialog without one, which is worth keeping in mind. The helper returns null when nothing matches, and the tests use that to assert a dialog is absent.